In scroll reading mode, when a reader dislikes a feed ad, the ad view goes away but the blank space it took up stays in the text flow. The reader is left with an empty hole between paragraphs. Page mode already handles this by removing the ad page. In scroll mode, disliking an ad should close its gap instead: the text below moves up by the gap's height, other ad gaps stay where they belong, and nothing overlaps. The text on screen must not jump when the closed gap lies above the viewport.

Today ScrollMode can close ad spacers only through the retirement path. That path takes a `retired` list of spacers that lie entirely above the viewport. For each one it shifts up every line at or below the spacer's bottom, moves any other spacer below it up, and shrinks `contentHeight`. It then subtracts the total height from `scrollY`, so the visible text does not move. On a dislike, AdPageManager's callback detaches the view, consumes the slot and calls `onAdClosed`, which leads to `removeAdPage`. In scroll mode there is no ad page to remove, so the spacer for that slot stays in `scrollSpacers` and the gap stays blank.

I'll pull the closing loop out into `closeSpacers(predicate)`. The retirement path then becomes a call with `{ it in retired }`, and a new `onAdGapClosed(slot)` host callback can call it with `{ it.slotIndex == slot }` and then invalidate. AdPageManager picks that callback when `host.mode == "scroll"` and keeps `onAdClosed` otherwise. I prefer this to writing a second, slot-specific routine. The line shifting, the moving of other spacers and the removal from the manager are exactly the same work, and keeping them in one place means both paths stay in step.

The one thing that differs is the `scrollY` correction. A disliked ad is usually on screen or near it, not above the viewport. If I always subtracted its height from `scrollY`, the text above the gap would jump. So I compute `visibleTop` as `scrollY - host.contentPaddingTop` once, before the loop, and count a spacer's height toward the `scrollY` correction only when `spacerBottom < visibleTop`. A spacer that is visible or below the viewport just collapses, and the text after it moves up. For the retirement path, whose spacers all lie above the viewport, the result should be the same as before. `recomputeLayoutBounds` still runs after the content shrinks, and I should check that it keeps `scrollY` within the new bounds when a gap near the end closes. `scrollStamp` is refreshed as before.

The test should scroll until several gaps exist, dislike the last spacer's ad and idle the looper. It should then check three things: the spacer count drops by one, the first line that started at or below the gap's bottom now sits exactly `shut.height` higher (tracked by its key), and no lines overlap.